The HTTP response handlers are hard to read because their locals and parameters have placeholder names. The topic-page callback uses `ttpe`, `bs`, `arg0`, `arg1` and a byte parameter called `unused`. Sibling handlers have the same problem, and one uses a boolean name that contradicts how it is used. I want the names to say what the values are, so the success and failure paths can be followed at a glance. Behaviour must stay exactly the same.

The topic-page callback takes the reply string and handles "end" by marking the list as finished. Otherwise it builds a Gson type from `TopicListTypeToken` and parses into a local called `bs` through a variable called `ttpe`. It then hands the list to `hotTopicAdapter.addTopics`. Its `onFailure` takes `arg0` and `arg1` and just forwards them to super before calling `onLoadMoreFailed`. None of these names carries meaning. I'll rename them to `type`, `topics`, `error` and `response`. The byte parameter on the second constructor is still ignored; it only delegates to `this(outer)`. So I'll call it `marker` rather than `unused`, since its only role is probably to tell that overload apart. Removing the parameter would change the signature its callers rely on, and they would need a look first, so a rename is the lower-risk choice.

The same cleanup belongs in the other handlers: `s` becomes `response`, `son` becomes `gson`, `fromJson` becomes `items`, and `outer` becomes `listener`. In the topic joke handler the boolean named `loadMore` drives `onRefreshComplete` and `onRefreshFailed` when it is true. So `refresh` is the honest name, and every branch keeps its current polarity. Since nothing but names changes, the check is that everything compiles. Existing behaviour for "end", empty, "0", malformed JSON and failure replies should be exactly what it was before.